The property notice screen no longer builds. The project's shared logging helper and the toast helper on the base activity have been renamed or reshaped, but this activity still calls the old `LogUtils.log` and `showToast(int)` entry points. Those calls now fail to resolve. The screen should compile against the current utilities and keep its behaviour: it logs paging details while loading property notices, and it shows the "no more data" string resource when a user pulls up on the last page.

This activity imports `com.welvaza.base.utils.LogUtils` and calls `LogUtils.log("SH", ...)` in two places. One is where it parses a page of `mPropertyNoticeListInfo` into a `PageInfo` tag on `pullListView`. The other is in the pull-up handler, just before it loads `info.pageNo + 1` while `pageNo < totalPage`. In the else branch it calls `showToast(R.string.no_more_data)` and then `onPullUpRefreshComplete()`. The shared utilities now expose `LogUtil` with a `logDebug(tag, msg)` method, and resource-id toasts go through `showToastRes`. Probably `showToast` on `BaseActivity` now takes a string only, so the int overload is gone or would pick the wrong method.

I'm keeping the fix mechanical. I swap the import to `LogUtil`, route both calls to `logDebug` with the same "SH" tag and the same message text, and use `showToastRes` for the string resource. I won't add a local wrapper or keep a shim class called `LogUtils`. That would hide the migration and leave two logging paths in the project. Debug level fits these messages, since they are only paging diagnostics. The paging conditions, the page-1 replace versus append logic, and the refresh completion stay as they are.

Other screens probably still use the old names and will need the same treatment. I should grep for `LogUtils` and `showToast(R.` across the project. I can't verify that from here. A quick check is enough: the activity compiles, and a pull-up on the final page shows the no-more-data toast and stops the refresh indicator.